PrescriptionDetailViewModel takes its PrescriptionDetailRepository through an injected constructor, but Hilt cannot build it. Screens that ask Hilt for their view models therefore fail to get this one. It should be obtainable through Hilt, the same way as the other prescription and TCM view models being moved over.

PrescriptionDetailViewModel already has an @Inject constructor that takes a PrescriptionDetailRepository and extends BaseViewModel. Without the Hilt view-model marker, though, Hilt's view-model factory does not know the class. A screen that gets it through Hilt would probably fail at runtime. The same gap runs across the prescription and TCM packages, for example EditMedicinalViewModel, SelectPharmacyViewModel and SearchPrescriptionViewModel. Those are being annotated alongside this one, and the no-argument view models also get an empty @Inject constructor. I will annotate the class and import HiltViewModel rather than write a hand-made factory, since the constructor is already injectable.

The repository still needs a look to confirm it can be provided, either through an @Inject constructor or a module binding. The activity that hosts this view model probably needs @AndroidEntryPoint, and it must get the view model through Hilt's factory. A test should check that the screen opens and gets a working view model with its repository injected.